The view-state presenter for the sell-transaction screen extends and refers to types that have unclear short names: the base view-state class, the command base class, the view interface, and the one-execution strategy class. It is hard to tell what any of them is, or which strategy a command uses, without tracing each name. These references should point at the real Moxy MVP library types, so the class reads as a normal Moxy view state. It also has to behave exactly as it does now: each command keeps its tag, its strategy and the view method it calls.

Today SellTransactionViewPresenter extends b.c.a.l.a<SellTransactionView> and defines three inner commands: CopyHashCommand, SendEmailCommand and ShowFiatTransactionCommand. Each command extends b.c.a.l.b_2 and passes its method name as a tag, plus b.c.a.l.d.c.class, to super. Each overrides a(b.c.a.f), where it casts the target to SellTransactionView and replays the stored argument. The class comment says it wraps each call in a command handed to y and then forwards the call to every view in z. Functionally that is Moxy's MvpViewState, ViewCommand and MvpView. The sibling routers and presenters being moved in the same way map b.c.a.l.d.c to OneExecutionStateStrategy and b.c.a.l.d.b_2 to AddToEndStrategy.

I'll swap in the fully qualified com.arellomobile.mvp names rather than adding imports. That matches how the other view-state classes are being rewritten, and it avoids clashing with anything else imported here. All three commands used the same strategy, so each one moves to OneExecutionStateStrategy. None should slip to AddToEndStrategy, because that would change replay behaviour after the view reattaches. The tags "copyHash", "sendEmail" and "showFiatTransaction" stay identical. The overridden method keeps its name a because the base class in use exposes it that way. Only the parameter type changes, to MvpView.

The build must resolve these names against the Moxy dependency. The y and z members the comment refers to presumably come from the base class and probably need a check. The same rewrite has to land consistently across the other view states, or the hierarchy won't line up. A test should attach a view, call each method, and confirm it is delivered once with the argument unchanged. It should also confirm the command does not replay on a later attach, as the one-execution strategy implies.